Refreshing an itinerary from the trip screen calls `itineraryDownloadManager.refreshItinerary` directly inside a coroutine that is probably on the main thread, so its blocking download and storage work can freeze the UI or trip strict-mode checks. The refresh should run off the main thread while the screen still shows the pending state and gets the result.

In `TripViewModel`, the coroutine sets `_pendingLiveData.value = true`, then calls `refreshItinerary(referenceNumber, true, false)` and builds an `ItineraryResult.Found` from `itineraryOrDefault.itinerary.dbItinerary`, marked `newlyLogged = true`. The coroutine is probably launched on the main dispatcher, so blocking network or database work inside `refreshItinerary` runs on the UI thread. `ItineraryLoginManager.authenticate` has the same concern: it now wraps its blocking account calls in `withContext(Dispatchers.IO)`.

I will wrap only the `refreshItinerary` call in `withContext(Dispatchers.IO)`. Changing the dispatcher the coroutine is launched on would also move the `_pendingLiveData` writes and the result posting off the main thread, and those writes must stay on the main thread. With `withContext`, the code around the call keeps its current context. The existing try block and the clearing of the pending flag still cover errors and cancellation, because `withContext` rethrows both. A test should check that the refresh does not run on the main thread and that the pending flag still returns to false after a failure.